The `TrackSink` interface takes a project-specific `SeekIndex` in `setSeekMap`. ExoPlayer extractors produce ExoPlayer's own `SeekMap`, so they cannot pass seek information straight into a sink. The sink should accept the ExoPlayer seek map directly, so extractors can hand it over without conversion.

Right now `TrackSink` declares `setSeekMap(SeekIndex seekIndex)`, and so does the anonymous implementation nested inside the interface, which throws UnsupportedOperationException. The interface already uses ExoPlayer's `TrackOutput` as the return type of `track`, so seek handling is the odd one out. Any extractor-facing code has to translate into `SeekIndex`. Or, more likely, it can't forward ExoPlayer's `SeekMap` at all. Changing the parameter type to `com.google.android.exoplayer2.extractor.SeekMap` lines the sink up with ExoPlayer's extractor output contract. I'm doing that rather than writing an adapter that wraps `SeekMap` into `SeekIndex`, because an adapter would keep two parallel seek abstractions alive.

The nested implementation keeps throwing, just with the new signature. The parameter name stays `seekIndex`, so nothing inside changes. Every other `TrackSink` implementor and caller must switch to `SeekMap`. Whatever still uses `SeekIndex` probably needs a look, and it can be removed if nothing else depends on it. A test should check that a real implementation receives the exact `SeekMap` instance an extractor passes in, and that the nested no-op implementation still throws.